Two gaps in the app's backend requests. First, when the app runs in demo mode, the itinerary details request looks the same as a normal request, so the server cannot tell it should send back its sample trip rather than the user's own trips. The request needs to mark demo mode. Second, Wikivoyage travel guide articles are loaded straight from the public mobile Wikivoyage site in the app language. They should come from our own backend, just like the FAQ, privacy and terms pages, with the language and the city or country name sent as parameters.

At the moment the details URL carries the user parameters A, last, stats (when it is not empty) and delete (when there are deleted events). Nothing in it tells the server that the user is in demo mode, so the server has no signal to send its sample itinerary. The fix is small. After the delete parameter I append demo=y when User.getInstance().isDemoMode() is true, and I leave it off otherwise. That keeps normal requests exactly as they are now. I only send the flag when it applies, never as demo=n, because the server side probably only checks whether the parameter is present. That should be confirmed against the server code.

getWikivoyageUrl currently builds an absolute URL from TLApplication.getAppLanguage(), the mobile Wikivoyage host and the name. The name has spaces turned into underscores and is then encoded, with "+" replaced by "%20". So the article comes from a third party, cannot run against a local test server, and depends on how that site lays out its page paths. I want it to go through the backend like getFaqUrl and friends. That means plain("wikivoyage") plus a name parameter. Judging by the FAQ row in the table, plain probably already adds lang. I still need to confirm that plain adds the language, because otherwise the call has to add it itself. A null name becomes an empty string, the same as before. The underscore replacement and the manual fix for "+" go away, since param should do the encoding and the backend takes the raw name. Whatever uses this URL still loads it into a web view, so the caller should not need changes. The backend has to handle the new wikivoyage action, though, and the test local server needs a handler for it.

The class Javadoc is the documentation of the backend protocol, so it has to change as well. The getDetails row gains the demo parameter. getWikivoyageUrl gets a row in the backend table with action wikivoyage, parameters lang and name, and an HTML article as the reply. The old closing sentence that called Wikivoyage an outside web page goes, and the method comment says the page is served through the backend.

Tests should check that the details request has demo=y only in demo mode, and that in demo mode the sample trip is shown. The Wikivoyage tool should hit the local server's wikivoyage action with the expected lang and name, and the reply should render in the WebFragment. A name with spaces or non-ASCII characters should arrive unchanged once decoded.